Our hand-written Hilt component implementations are tagged with a project-local marker interface, `generated.GraphMarker`, instead of Hilt's own marker. Hilt's runtime and tooling don't recognise them as generated components. They should be marked the way Hilt expects, so they behave like real Hilt components.

Right now every component class in app.injection implements `generated.GraphMarker`. That covers ActivityRetainedCImpl, SingletonComponentImpl, ActivityComponentImpl, ViewModelComponentImpl and ActivityRetainedScopeImpl, each alongside its graph interface. The marker is our own type. Anything in Hilt that checks whether something is a generated component probably looks for `dagger.hilt.internal.GeneratedComponent`, so our classes fall through that check. I could teach those call sites about GraphMarker, or make GraphMarker extend GeneratedComponent. Swapping the marker directly is simpler and stops us keeping a parallel type going.

The change is the same in each class: replace the import and the implements entry, and leave the other interfaces and fields alone. After that I still need to search for any leftover uses of GraphMarker, such as instanceof checks or casts, and either delete the type or migrate those uses. A test should confirm that each component instance is a `GeneratedComponent` and that injection through the activity, fragment and view-model paths still works.